In the web view's chrome client, the popup-window and JavaScript-alert handlers call the fragment and dialog through unclear one-letter methods. They should use the support library's standard, readable calls, matching the rest of the module. The popup and alert behaviour must stay as it is.

The two handlers work like this today. `onCreateWindow` builds a throwaway WebView from whatever `fragment.i()` returns, which is presumably the context. It attaches a `PopupWebViewClient`, which sends the popup's URL back to the fragment's own web view. `onJsAlert` shows a `MessageDialog` through `.a(fragment.l(), "alert")`, then calls `result.confirm()` and returns true. The one-letter names `i`, `l` and `a` are unclear and don't match the public Fragment and DialogFragment API. The activities and `GuidanceFragment` are moving to the named calls at the same time, so this class should follow.

I'll use `getContext()` for the popup WebView. For the alert I'll call `show(getFragmentManager(), "alert")`, keeping the tag and the immediate confirm unchanged. I'm reading `l()` as the manager the fragment belongs to rather than its child manager, but that mapping still needs a check. `getContext()` can return null if the fragment is detached, and the current call has that same exposure, so I'm not adding guards.

A test should pin down two things. An alert should show a dialog tagged "alert" and confirm the result. A popup request should load its URL in the fragment's web view.